The skeleton actor's draw code reads and writes the root bone's scale and rotation through fields named `k`, `l` and `i`. Nothing in those names says which is scale X, scale Y or rotation. The same letters appear wherever actor code sets a skeleton's bones, so this kind of code is hard to review and easy to get wrong. These fields should have readable names, and drawing should behave exactly as it does now.

Both draw paths in SkeletonActor do the same thing. The one that uses drawSpineSkeleton and the one that uses renderer.draw each save the root bone's `k` and `l` and set them to the actor's scale. Each also sets `i` to the actor's rotation, calls skeleton.updateWorldTransform, draws, and then restores only `k` and `l`. The comment already explains that `i` keeps the actor's rotation. The only way to tell that `k`/`l` are scale and `i` is rotation is to read that comment or follow the assignments.

I'm renaming the Bone fields themselves to `scaleX`, `scaleY` and `rotation`, rather than wrapping them in getters and setters. Callers already use plain field access such as skeleton.x, so keeping direct fields changes no semantics and keeps the edits mechanical. A rename in Bone breaks every caller, so it has to land together with the other users. PlayerBehavior, EnemyBehavior, SkeletonComponent and PlayerBody all use the same fields, along with world-side members such as `p`/`q`/`r` and the method `a`. Any remaining uses elsewhere still need a search.

Behaviour must be unchanged, including the fact that rotation is not restored after drawing. A test should draw a rotated, scaled actor and check two things afterwards: the root bone's scale matches what it was before the draw, and its rotation equals the actor's rotation.